Screens resolve activity classes through several differently named helpers on AppNavigationUtils. In the web view client, the basket redirect for cart URLs calls getMenuIntent, while other screens use resolveActivityClass, activityClass or resolveScreenClass. The basket redirect should use the same shared activity-class lookup as every other screen, so navigation stays consistent.

CustomWebViewClient opens the native basket screen in two places instead of letting the web cart load. One is inside the URL-loading override, and the other is a direct check for "/cart" in the URL. Both pass r_2.a the safe context together with AppNavigationUtils.getMenuIntent("basket", false). The other call sites are moving to one name, getActivityClass(key, flag). These include the photo and checkout listeners, ClickHandler's basket tab, and the runnables that now use getMainPageKey(). Once that happens, getMenuIntent is another alias for the same lookup, and this file would be the odd one out.

My fix is to switch both calls to getActivityClass with the same "basket" key and false flag. I am not rewriting the calls as Intents the way ClickHandler does, because r_2.a already takes the class result, so the change stays minimal. I still need to confirm that getMenuIntent returned a Class and not an Intent. If it returned an Intent, r_2.a's parameter type needs checking. A test should check that a URL containing "/cart" still opens the basket activity on both paths.